LoginSyncCallback's onResponse takes its reply as retrofit2.p_2, a type name whose meaning is unclear. Sibling callbacks are moving to retrofit2.Response. This callback should take the same Response type so it still overrides the shared ApiCallback method and reads clearly.

Right now the first login sync step imports retrofit2.p_2 and declares onResponse with p_2<LoginSyncResponse>. The body checks response.a() and reads response.b. Only the exact message "SUCCESS" advances the sync. The other callbacks, such as SyncToServerCallback, LanguageListCallback, DescriptionCallback and ProgramListCallback, are switching the same parameter to retrofit2.Response. If this one keeps p_2, its @Override probably stops matching the ApiCallback method, or at least reads inconsistently. I only change the import and the parameter type. I keep the a() and b member accesses, because nothing here says those members change. Renaming them is a separate job.

The ApiCallback interface and ApiCall still need a look. They should declare onResponse with Response, so every implementer agrees. For testing, the project must compile. A successful reply with message "SUCCESS" should still store the language status and request the language list. A reply with any other message should not advance the sync.